The star "more info" screen does not give a quick summary of a person's awards. Users cannot see at a glance how many prizes a star has won or how many nominations they have. The festival selections are also not grouped into compact blocks. We want a centred header that shows the prize count between laurels, or a "no prizes" message when there are none. Under it should come a nominations line, shown only when there are nominations. Each festival's selections should appear under their festival header in a short horizontal grid.

The activity today is a wrapper built on BaseVerticalListActivity. It holds no Compose content for a rewards summary or for festival-grouped selections. The data already exists as SelectionByFestival, with a nullable header and a nullable selectionList. SelectionCell and SelectionCellLoading already exist in the selection package, so the gap is in presentation only. Compose is being brought into the star page from several files at once, including the star section states. I want these pieces to be plain top-level composables and lambdas that those screens can call.

The header takes two integers, wonSelectionCount and selectionCount. When the won count is greater than zero, a Row shows the formatted prize string between the left and right laurel drawables, each sized 30.dp. Otherwise it shows the star_rewards_no_prizes string in the same bold callout style. The nominations line is a plural resource that takes selectionCount both as the quantity and as the format argument. It is drawn only when selectionCount is above zero, so a screen never shows "0 nominations". I format the prize string before the branch, so it is built even when it is not shown. It is cheap, but I want to keep that in mind. The selection_price, selection_nomination and star_rewards_no_prizes resources and both laurel drawables must exist in the project, which still needs a look.

For a festival block, a LazyRow would give me a single strip only. I want two rows once there is more than one selection, so I use LazyHorizontalGrid with a fixed row count. The row count is 1 when the list has zero or one entries and 2 otherwise. A lazy grid inside a Column needs a bounded height, so I set it explicitly. Each row gets 91dp, plus one spacing_8 gap, and both values are truncated to ints, which gives 190.dp for two rows when spacing_8 is 8. The same spacing_8 is used as the gap in both directions, and spacing_4 pads the whole grid. Items carry no key, so cells are tracked by position. That is acceptable for static festival data.

The section header is drawn only when data.header is non-null. It uses start padding spacing_4 and bottom padding spacing_16. Its top padding is 0.dp for index 0 and spacing_24 for later blocks, so the first block sits flush and later blocks are separated. The third lambda argument, the count, is ignored. A null selectionList leaves just the header. An empty list still produces a one-row grid with no cells, which I accept rather than add another branch. The loading variant is simply SelectionCellLoading with showTitle set to true.

Both lambdas are exposed through an object whose backquoted name is unusual. I keep the name so that it is what call sites reference, and the lambdas themselves live as named internal vals. I also add two small adapters. One maps a grid index to its selection's key. The other adapts a per-selection span function to the (scope, index) form. Both index straight into the list and throw on an out-of-range index, so callers must pass valid indices.

Tests should cover these behaviours:
- The header shows laurels and the prize text only for a positive won count, and the no-prize text for zero or negative counts.
- The nominations text is hidden at zero.
- The festival block computes one row for lists of size zero or one and two rows otherwise, and its height follows the 91-per-row formula.
- The first block has zero top padding.
- Nothing is drawn below the header for a null list.
- The adapters return the key and span for the selection at the given index.